When the lobby places a free random video call, the call screen closes right away because the user's last free call was already counted when the match was made. Also, once a call ends, minutes keep being added to the consumed total. Matched calls should connect, and ended calls should stop counting.

When the balance branch runs in `CallingJavaActivity`, it marks the balance unavailable whenever `billing.getBalance()` is `<= 0`, and it does this for incoming and outgoing calls alike. For a lobby-initiated outgoing call, the match listener (probably `RandomMatchListener`) has already taken that call's voucher off the balance. So a user on their last free call reaches zero and the activity finishes before it rings. I want the threshold to depend on `isIncomingCall`. Incoming calls still need at least one unit. Outgoing calls are allowed at zero and rejected only below it. A comment will explain why. I am not adding another decrement or re-crediting the balance in the lobby, because that would charge twice or let the two places drift apart.

Separately, the end-of-call path increments `total_number_of_minute_consumed` and sets `callActive` false. It never clears `handler`, so pending callbacks, probably the per-minute tick, keep firing. I will call `removeCallbacksAndMessages(null)` there, with a null check. Tests should check two things. After an unanswered call, idling the main looper for minutes must leave `getConsumedMinutes()` unchanged. Each lobby-started call must stay open until hung up via `btn_call`.